In the gift center's "by game" view, each game row shows the date of its newest gift. Today that date can come out as "1970年01月01日", an epoch-zero placeholder, instead of the real date. The row should show the actual date of the game's newest gift, so players can tell how fresh a game's gifts are.

The by-game list in GiftCenterTest already checks that "仙侠问道" appears and "星海远征" does not, and that tapping the row opens game detail with intent_type "intent_game_detail". A row showing "1970年01月01日" means the timestamp reaching the formatter is zero. That probably happens because the row reads a time field that the backing data leaves unset, or because it reads a field in the wrong unit. I still need to check how the row model gets its date and which field holds each gift's time. The fix belongs where the row is built: take the latest time across that game's gifts and use it. Defaulting to the current time or hiding the date would only cover up the problem.

An edge case to handle is a game whose gifts carry no usable time. Such a row should not fall back to an epoch-zero date. The test should fail if "1970年01月01日" appears among the row texts. I'm keeping it as a negative assertion next to the existing contains-check, so it doesn't depend on the fixture's exact date.